Several activities and fragments use method and variable names that say nothing true about what the code does. In the more-summary screen, the method that loads the average-num ranking is called bindAudioService, though it touches no audio service. The method that loads the evaluate-num ranking by star and evaluate type is called initBase, and the adapter constructor's boolean is named hasContact. The same misleading names recur in other screens. I want each name to describe what the code does, with no change in behaviour, so that readers stop being misled and maintenance gets easier.

In MoreSummaryActivity there are two thin wrappers around requestSummary. One, called bindAudioService, requests "/api/index/week/page/call/average/num" with the keyword and chosenColumn and passes -1 for both stars and evaluate type. The other, called initBase, requests "/api/index/week/page/call/evaluate/num" with selectStar and selectCallEvaluate. Neither binds anything or sets up a base. They are called from the star tab selection callbacks, the column tab callbacks, two search handlers and the text watcher. The search handlers and the text watcher pick the request by tab index: 0 goes to loadTotalNum, 1 goes to the average wrapper, and above 1 goes to the evaluate wrapper.

The cause looks like copy-paste. The same two names also appear in CallReviewMainActivity, where they mean loading groups and resetting the user filter, and initBase appears again in CoachAddActivity for setting a result code. So a name that reads like a lifecycle or service hook has landed on unrelated logic in several classes. A reader of this activity could easily think an audio service is involved in tab 1. The sibling method loadTotalNum already shows a good pattern, so I'll follow it. I'll rename the first wrapper to loadAverageNum and the second to loadEvaluateNum. Each name then states which endpoint it hits and sits next to loadTotalNum.

Inside requestSummary, the local moreRequest2 is just a numbered copy of moreRequest. It only exists in the branch where currentTab is above 1, where it gets evaluate type and stars set when they are not -1. I'll call it evaluateRequest to match that. The adapter's constructor takes a boolean called hasContact and passes it straight to super. A contact flag makes no sense for a ranking adapter, so I'll name it isOpenLoadMore. That is probably the meaning of the parent's parameter, but I should check the base adapter's constructor to confirm before I commit to the name.

I considered a wider cleanup, such as folding the repeated tab-index dispatch into a single helper. That would change structure in five places and mix a refactor with the rename. It would also make this pure-naming change harder to review. I'll keep it to renames, so that every call site changes in exactly one identifier and the tab-index logic stays byte-for-byte the same.

The companion files need the same treatment. In CallReviewMainActivity, bindAudioService becomes loadGroups, initBase becomes resetUserFilter, and the popup callbacks' hasCnt becomes isFilter. ContactFragment gets view, classModel, request and charName in place of inflate, ui_bean, fileUploadRequestBase and typeName. CoachAddActivity gets filteredCoaches and coach, and its initBase becomes setAddedResult. Renaming a callback parameter like onItemsSelected's is safe because Java binds overrides by signature, not by parameter name. Private method renames only affect their own class. Still, I should search the project for any reflective or string-based reference to the old names before finishing.

There is no behaviour to pin down with a new test, since the endpoints, arguments and -1 sentinels all stay as they are. A compile of the whole module is the real check. Beyond that, a test that selects tab 1, then a star tab, would confirm that the average and evaluate URLs are still requested with the same parameters. It would also confirm that the evaluate request still omits stars and evaluate type when they are -1.